Verifying a signature through CertificateUtil.verify with a bare PublicKey always returns false, even for data that sign() just signed with the matching private key. Callers who hold only the public key, not the certificate, need this path to accept valid signatures and reject altered data.

The public-key overload of verify asks Signature.getInstance for the key's own algorithm name, which for an RSA key is plain "RSA". That is a key algorithm, not a signature algorithm, so getInstance throws. The surrounding try turns any exception into false, which hides the failure and makes every signature look invalid. A certificate has a full signature algorithm name, but a key carries no digest. So I pair SHA256 with the key's algorithm, which for an RSA key gives SHA256withRSA. The comment I am adding says sign() uses that with SHA256withRSA certificates. How sign() picks its algorithm for other certificate types still needs a look.

Building the name from the key keeps the method general, so I don't have to hard-code RSA. Exceptions still map to false. I am extending the existing sign/verify test to run both overloads. The public-key overload should accept the original data and reject the altered payload, matching the certificate overload.